The seat layout arrays in CharacterData have names and comments that describe the wrong things. The RIGHT arrays are called "pung to the right" but hold where a player's melds go. The LEFT arrays hold the discard rows. TOP holds the ready-hand marker, and ANCHOR holds the wind marker. The BOX family claims to be a dice box's width, x, height and y, but the canvas uses BOX_W and BOX_X as the x and y of the bonus-tile row on the scoreboard. Rename them after what they position, with accurate comments, so layout changes go to the right array. Nothing on screen should move.

Every seat-dependent drawing call in the canvas indexes a CharacterData array by player.getType(), and each array has two entries, one per seat type. The names hide what each array is for. drawPengTiles, drawConcealedKong, drawChowTiles and the kong cases 8 and 9 in the meld loop all start from RIGHT_X and RIGHT_Y, then step along getDirection by 12 pixels per tile and 36 per meld. Those two arrays are the meld origin, not "pung to the right." The discard drawing starts from LEFT_X and LEFT_Y, so those two are the discard-row origin. drawHiddenMarker and drawDealerMarkers draw tenImage at TOP_X and TOP_Y. Both wind-marker draws use ANCHOR_X and ANCHOR_Y.

The BOX group is the worst. drawScoreboard passes BOX_W as the x of the fan tiles and BOX_X as their y. A reader who trusts the comments would take the first for a width and the second for an x. BOX_Y gives the avatar's y in drawScoreChange. I am renaming by usage: WIND_BASE, DISCARD, MELD, TEN, BONUS_TILES and AVATAR, each with an _X and _Y form, and Chinese comments that match. BOX_H becomes AVATAR_X. Its values sit beside AVATAR_Y in the class, but no call in this file reads it, so the name comes from that pairing and not from a use.

I am renaming the arrays instead of leaving the names and only fixing the comments. Wrong identifiers show up at every call site, and a comment only helps someone who opens CharacterData. Adding new well-named arrays next to the old ones would leave two sources for the same coordinates, so I am not doing that. Every value stays exactly as it is, and each call site switches to the new name of the array it already reads. Layout therefore cannot change. The Javadoc on drawPengTiles says the meld starts "from RIGHT_X", so it needs updating too.

One spot needs care. drawScoreChange places the avatar's x from LEFT_X, which is the discard x, and its y from BOX_Y. After the rename that becomes DISCARD_X paired with AVATAR_Y. I am keeping the x on DISCARD_X because this is a pure rename and it has to match today's pixels. It looks odd next to the new AVATAR_X, though, and whether the score panel should read AVATAR_X instead is a separate question that still needs a look. The no-op `(players[activeSeat].isHuman() ? 0 : 0)` terms in that method also stay untouched for the same reason.

CharacterData is public and the arrays are public static final, so other classes may still reference ANCHOR_X, LEFT_X, RIGHT_X, TOP_X or the BOX_ names. I still need to search the project and rename those uses in the same step, or the build will break. Because the arrays are compile-time references, a full rebuild will flag any place I miss.

To test, I would draw each screen that touches these arrays: melds of every type, the concealed kong, discards, the ready-hand marker, the wind marker, the scoreboard's bonus tiles and the score-change panel. I would do it for both seat types and compare against captures taken before the rename. The test should check that the positions are identical pixel for pixel. It should also check that the discard rows for the seat that is not human still fill in reverse order, and that the bonus-tile row still sits at the x and y it had before.